The single-data history fragment takes its metric through a setter called setDataCallback, and stores it in a field named dataCallback. The value is not a callback at all. It is the HealthMetric the fragment shows. The name misleads anyone reading the fragment or the factory that builds it. I want the field and the setter named for what they hold, the category.

HealHisSingleDataFragment holds a HealthMetric in a field called dataCallback, and it is set through setDataCallback(dataCallback2). That field is read in three places. openCalendar uses its value as the calendar request code. initDataManager passes it to dataManager.setCategory. initAdapter hands it to HealthHistorySingleDataAdapter. The class already implements TrendCallback, so a field named "callback" that is really the metric is easy to misread. The data manager already calls the same thing a category. HealthFragmentFactory.createFragments also names its array parameter categories. Renaming the field and setter to category / setCategory makes all of these agree.

This is a pure rename with no behaviour change. The fragment's class comment and the factory's Javadoc both mention setDataCallback, so they need updating. The factory's call site must switch to setCategory(type). The ordering rule still holds: the setter must run before the view is created, because initDataManager and openCalendar read the field. Before I finish, I should search the project for any other caller of setDataCallback so the build doesn't break. There is no logic to test. A compile, plus a check that each tab still shows its own metric and that the calendar result comes back to the right tab, would confirm nothing moved.